The actor system no longer matches the rest of the game. It reaches the screen and menu controller through a `screens` handle on the game object and calls an `applyScreen` method on it, but the other classes talk to that same controller through the game's `menu` field. The project therefore does not build cleanly, and actor-driven screen changes cannot be trusted: the stage 6 boss dialog, the game-over reset and the boss cutscene. All actor code should use the same controller the rest of the game uses, and the gameplay should stay exactly as it is.

ActorSystem touches the screen/menu controller in several places. Each per-actor update branch for actor types 0, 1, 3, 4 and 5 checks `game.screens.resumed` before looking at state 11. The stage 6 proximity check reads `game.screens.dialogShown`. When it fires, it stops the sound, sets SCREEN to 28 and pendingDialog to 98, marks the dialog shown and calls `applyScreen()`. The game-over path waits until `endTimer` passes 50. It then sets SCREEN 27 and resultType 6, clears `resumed`, resets stage and score, calls `setState((byte)0, 1, 1)`, frees resources 0 and 2, and starts a 100 timer. The two boss-stop spots set cutscene id 99, step 0 and active true.

The trouble is naming drift. GameScreen2 already holds the controller as `menu`, reading `menu.SCREEN` and calling `menu.resetPlayFlags`. Player2 is also being moved onto `game.menu`, and its refresh calls and GameScreen2's are being unified under one name. ActorSystem still says `game.screens` and `applyScreen()`. Those names stop matching the controller, and the build breaks. ActorSystem also already reads `GameScreen2.playerY`, which only lines up once GameScreen2's fixed-point coordinates carry the player naming. This file and the others have to land together.

The fix is a straight retarget. Every `game.screens.X` becomes `game.menu.X`, and `applyScreen()` becomes `refresh()`, the same call Player2 and GameScreen2 now make after changing SCREEN. One alternative is a `screens` alias on the game object that points at the same controller. I don't want that, because it keeps two names for one object, and that split is exactly how this drifted. Another option is to keep `applyScreen` as a wrapper around `refresh`, but that leaves one more name to keep in sync. I'll keep the field names `resumed`, `dialogShown`, `pendingDialog`, `cutsceneId`, `cutsceneStep` and `cutsceneActive`, and the `setState` and `startTimer` calls. I have to check that each one exists on the menu class with the same type and meaning, including `SCREEN`.

I'm keeping the order of statements as it is. In the stage 6 block, the sound stops before SCREEN and pendingDialog are set, and refresh comes last, so the controller sees the new screen and pending dialog when it refreshes. In the game-over block, refresh runs right after SCREEN and resultType are set, before the stage and score reset. I'm not reordering that now. There are two different resumed flags: Player2 reads the static `GameScreen2.resumed`, and ActorSystem reads the menu's `resumed`. They look like separate flags, and I'll keep ActorSystem on the menu one. Whether they should be merged probably needs a look later, not in this rename.

Other things still need a pass. Any other file that uses `game.screens`, `game.canvas`, `pauseMenu.savedScreen`, `refreshScreen` or `onScreenChange` needs the same treatment. That includes the renamed `previousScreen` and the `cameraX`/`cameraY` fields. I'll search the tree for each old name, including any ActorSystem code outside the parts I'm editing, before calling it done.

A test should show that the project compiles and that behaviour is unchanged. In stage 6, when an actor is within 300 of the player on the same row, the game ends up on screen 28 with pending dialog 98. A second approach in the same run must not retrigger it, because `dialogShown` is set. On the game-over path, nothing changes until `endTimer` passes 50. After that the game is on screen 27 with resultType 6, stage 1, score 0, and resumed cleared. The boss-stop paths should leave cutscene 99 active at step 0 with sceneState 3.